The wishlist and invoke-suspend success callbacks in the video loop view model take a parameter named `p1`. The name says nothing about what it holds, and the doc comments repeat it. I want a meaningful parameter name in the code and the docs, with no change in behavior.

`VideoLoopViewModelAddOrRemoveFromWishlistExecutionDefault2` is a `suspend (Any?) -> Unit`. Its `invoke` switches to `Dispatchers.Main` with `withContext`. There it builds `VideoLoopViewModelAddOrRemoveFromWishlistExecutionDefault2Success` from `onSuccess` and the argument, then invokes it with the coroutine scope. The argument is called `p1`, and the KDoc says "runs onSuccess with p1". A reader can't tell from `p1` that it is the value handed to the success callback. The sibling `VideoLoopViewModelInvokeSuspendExecutionDefault2` has the same shape and the same problem.

I'm renaming the parameter to `item` in both classes and updating the KDoc to match. This is a purely local rename. Kotlin lets an override rename a parameter of a function type's `invoke`. The only warning risk is named-argument calls, and calls through the function type are positional, so the type stays `Any?` and call sites are unaffected. The dispatcher switch and the order of resuming the caller stay as they are. A more specific type than `Any?` would need knowledge of the callers, so that is out of scope here. Other `Default`-numbered siblings probably carry the same name and still need a check. Existing tests should pass unchanged. A useful test would assert that `onSuccess` receives the passed value on the main dispatcher.